The alarm extractors, including the TimerApps one, and the media extractors still take the old backup operation type. They report progress through the old callback names: onProgress, onCancelled, onItemError, onItemComplete and onComplete. The backup core now exposes a context type and a renamed progress callback. These extractors need to move to that API so they compile and keep reporting start, cancel, per-item errors, per-item completion and finish exactly as they do today.

The TimerApps alarm extractor's extract method takes a BackupOperation. It uses it as the Context for query, checks isCancelRequested on each row, and writes rows into the temporary database's "alarms" table. It drives the progress callback in a fixed order. First the cursor count goes to onProgress. A cancel calls onCancelled and returns. A failing row calls onItemError, and onItemComplete always runs in the finally. A RuntimeException outside the row loop calls onItemError and is rethrown. onComplete runs only after a normal loop exit. The core type and its callback have been renamed, so this file has to follow. I swap the import and the parameter to BackupContext and map each call to its counterpart: started, canceled, errored, processed and finished.

I keep this a purely mechanical rename. I keep the parameter name operation, because fewer lines change and the sibling extractors make the same choice. The control flow stays identical. A cancel still returns before finished, the outer catch still rethrows, and the cursor is still closed in the finally. The LG, SEC, Iida and media extractors need the same treatment, along with any other extract implementers and callers, which still need a look. A test with a mock callback should pin the order: started with the count, processed once per row even when a row fails, errored on a failure, and canceled with no finished when a cancel is requested.